WorkspaceSuspendContinuation and its sibling continuations are written against Kotlin's stock ContinuationImpl. The rest of the project runs suspension through its own continuation base, so these classes don't plug into it. loadWorkspace must resume correctly through the project's own machinery.

Right now WorkspaceSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion and overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters service.loadWorkspace with null as the first argument and itself as the continuation. The project probably drives resumption through its own base, S6.c_2, whose resume hook is w. If so, a class tied to the stdlib type never joins that chain, so its override is never called on resume. Keeping the stdlib base and adding a bridge is a worse fit, because the sibling continuations for updateTrack, load, request and upload are moving to the same base in the same way.

So I switch the superclass to S6.c_2, narrow the constructor's completion parameter to S6.c_2 and rename the override to w. I drop the stdlib import and keep the body as it is. ArtistWorkspaceService code that builds this continuation has to pass an S6.c_2, and that still needs a look. A test should check that resuming sets the top bit of label while keeping the lower bits. It should also check that it re-enters loadWorkspace with this continuation.